Several files import network.ServiceFactory under aliases such as Injector or ServiceCreator. A reader expects dependency injection from a name like Injector, but this is a plain service factory. The files should use the real ServiceFactory name so lookups read plainly and are easy to search for.

TopicViewModel imports network.ServiceFactory as Injector and builds its default TopicRepositoryImpl from Injector.get(TopicApi::class.java). The alias only renames the import. It changes nothing at runtime, but it suggests a DI container that does not exist and hides call sites from anyone searching for ServiceFactory. The same alias shows up in the feed, chat, and interesting-view-model code, and SyncFeedTabWorker uses a different alias, ServiceCreator. So the one object goes by two names.

I'll drop the alias and call ServiceFactory directly everywhere. Keeping a single shared alias would still hide the real name. KDoc that mentions "the Injector" needs updating too. This is purely a rename of the import, and the get, create and getService calls keep their meaning. There's nothing new to test. A successful compile plus the existing tests that build these view models and repositories should cover it. I should also probably grep for any remaining alias uses.